Several binders, including the cancel-appointment actions collector, start collecting a view model flow in a given scope through an opaque helper, `y0_2.r`. It is unclear what that helper does, so readers cannot easily tell that each call only launches a collection in the scope and returns. The binders should use the standard kotlinx.coroutines way of doing this, so the intent is obvious and the code relies on a well-known API.

Right now `ActionsCollector` wraps the cancel-appointment view model's `getActionsInFragment()` flow in an `s_2` together with a `CancelActionHandler`. That handler is bound to the fragment's `handleActions` by name and JVM descriptor. The collector then passes the result and the `CoroutineScope` to `y0_2.r`, and its body returns `Unit.INSTANCE` at once. The name `y0_2.r` says nothing, even though the call pattern is flow-plus-scope with no suspension. I'm reading it as the "launch this flow's collection in that scope" operation. The public equivalent is `FlowKt.launchIn`, so I'll call that directly, add the `kotlinx.coroutines.flow.FlowKt` import, and drop the `y0_2` import. `s_2` stays, because it still builds the flow that feeds each emission to the handler. The bound-reference strings for `handleActions` also stay exactly as they are.

The same substitution is needed in the MFA login, settings and toggle binders and in `BeldeVanModelBinder`, so the whole codebase uses one idiom. Any other callers of `y0_2.r` probably still need a look. One assumption needs checking: `y0_2.r` really launches rather than collecting inline. The surrounding code returns without suspending, which suggests it launches. A test should pin down that invoking the collector returns immediately, and that an action emitted on `getActionsInFragment()` reaches `handleActions` while the scope is active and stops reaching it once the scope is cancelled.